If a user attaches a cropped picture to a checklist and leaves the list, pressing back, before the upload finishes, the image never lands in the list. The upload result is effectively lost when the list screen goes away, so the picture silently disappears. The image task should still be added to the list once the upload completes, even though the user has moved back to the overview of checklists. Users reasonably expect a picture they picked and cropped to be saved whether or not they stay on the screen to watch it finish.

Today the list screen handles the crop result and starts the upload. When the upload completes, a new IMAGE task is stored for the list. The existing test, aPickedImageIsCroppedUploadedAndShownInItsRow, always idles right after the crop result arrives, so it never covers the case where the list fragment is gone before the upload finishes. The probable cause is that the completion work is tied to the fragment or its view lifecycle. That could be a coroutine scoped to the view, or a callback that checks the fragment is still attached. When the user goes back, that scope is cancelled or the callback bails out, and the task is never written. I still need to confirm which it is in the fragment and the image-upload code.

The fix belongs outside this file. The part that stores the image task should run in a scope that outlives the fragment's view, probably a repository-level or application scope. Only the UI refresh should stay tied to the view. I do not want to keep the fragment alive or block the back press until the upload is done, because that would trap the user on the screen. The upload's completion also must not touch a view that no longer exists.

For the test, I pull the permission, pick and crop steps out of the existing test into a private helper, attachPicture, that stops right after the crop result is delivered and does not idle. The new test calls it, presses back through onBackPressedDispatcher, runs executePendingTransactions, and then idles. It asserts two things: the screen is now CheckListsFragment, which proves the list really was left, and exactly one IMAGE task is stored. Checking for exactly one also guards against the task being added twice.